Screens that turn already-parsed API data into typed lists each build their own bare Moshi instance inline. Any shared adapters or configuration the app needs are not applied, and the setup is duplicated everywhere. All of these screens should build Moshi from one common project builder so deserialization behaves the same across the app.

In FavoriteContactsActivity, the response handler takes the `data` field of `BaseModel`. It builds a parameterized `List<FavoriteModel>` type and calls `Moshi.Builder().build().adapter(type).fromJsonValue(data)`. That is a plain Moshi with no custom adapters. The same inline pattern is repeated in MainActivity, BillingAccountListActivity, NotificationsActivity, UtilityBillsActivity, WhereYouAreLoggedInActivity, LoginStep1Activity and others. If the models ever need a registered adapter, each call site would have to change separately.

I am routing every call site through `json.MoshiBuilder`, which keeps the same `build().adapter(...)` shape. Because of that, each swap is a single expression, and the `Types.newParameterizedType` calls stay exactly as they are. Here I replace the `Moshi` import outright, since nothing else in this file uses it. Other files that still reference `Moshi` probably keep that import, and an aliased import elsewhere can simply be repointed. A test should show that the favorites list still deserializes into the same `FavoriteModel` items, and that null `data` still gives a null list.